The adapters that tint the plus icon with the theme's primary text colour use a bare -1 as the fallback colour, with comments explaining that it means opaque white. This is cryptic. Behaviour should stay the same, but the white fallback should read clearly in the code.

In StoryAdapter's init block, the theme's textColorPrimary is resolved into a TypedValue through a local Resources.Theme variable. The result is then read with obtainStyledAttributes and stored in textColor, using getColor(0, -1). The -1 only makes sense because 0xFFFFFFFF as a signed int is opaque white, so the doc comment has to spell that out. I'll replace the literal with Color.WHITE, which is the same int, so the tint doesn't change. The comment then only needs to say "opaque white".

I'll also drop the one-off local theme variable and call context.theme.resolveAttribute directly. That removes the need for the Resources import and adds the Color import. The recycle call stays as it is. AddMemberAdapter has the same pattern with -0x1, so it should get the same treatment. Other adapters probably need a look too. A test could check that a theme lacking the attribute still yields Color.WHITE.